The comment above the timestamp formatter in Feedback says the formatter "keeps UTC". That is misleading: SimpleDateFormat uses the default time zone unless told otherwise. The comment should explain that the zone is set to UTC on purpose to match the literal 'Z'.

When the feedback body is built, the code puts the ActionPayload and Context in place, adds the Rate, and then stamps a timestamp. The timestamp comes from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' in that pattern is a quoted literal, not a zone field. The following call, setTimeZone with UTC, is what makes the output really UTC. The comment above says the formatter "keeps UTC", as if that came from the pattern or happened by default. A reader could take that to mean the setTimeZone line is redundant and delete it, which would stamp local time with a false 'Z'.

I'm only rewording the comment so it says the zone is set to UTC below, to match the literal. The remark about creating a new formatter per call because SimpleDateFormat is not thread-safe still holds, so I keep it. No code or behaviour changes, so no test is needed. A test that checks the timestamp ends in 'Z' and matches UTC would still be the right guard against someone dropping the setTimeZone call.